NewServiceBadgeData and its nested AnimationsList carry an unclear `b_2` annotation for their JSON key names rather than Gson's standard one. The snake_case keys such as "animation_url" and "service_category_id" should reliably map onto these fields, matching the other network models.

Today every property in NewServiceBadgeData and AnimationsList is tagged with `b_2` from package `e5`. The other models being brought in line use `b_2` from `q5`, so it is unclear what this one really is. If Gson does not recognize it, Gson probably falls back to the Kotlin property names. Then keys like "badge_service_category_ids" never match `badgeServiceCategoryIds` and the badge data comes back null. Gson's own SerializedName makes the mapping explicit. I keep the same key strings, so the wire format only changes if the old annotation was being ignored.

I'm not adding `@field:` here, unlike RenameBody or ToggleBlock. SerializedName can't target a parameter, so it should land on the backing field anyway.

One edge case: `serviceCategoryId` and `animationName` are non-null. Gson can still leave them null when a key is missing. Serializable stays as it is.

The files still carrying `b_2` need a look too. A test should parse snake_case JSON into NewServiceBadgeData, including nested animations, and assert that every field is populated.